Call sites that write to the shared AppLogger singleton use several different entry points for the same job. Plain messages go through `log`, `info` or `write` depending on the file, and errors go through `error`. Because of this, it is hard to tell which call is the right one, and log-related code is harder to search and keep consistent. We want every informational and error log call, in this order-detail checkout view holder and elsewhere, to use one uniform pair of names.

In this view holder, AppLogger is reached through `info` in three places. Two are the checkout-button traces that record the order number before `OrderApi.checkoutOrder` runs: one when there is no customer number, and one after the customer lookup succeeds. The third records `AppSettings.isPrintReceiveReceipts()` before a receipt may be printed. Other classes do the same kind of message logging through `log` or `write`, and SyncHelper uses `error` for failures. The logger's surface is being unified. Informational calls become `logMessage`, which accepts both a single string and a label plus a value such as the order number. Error calls become `logError`. I switch these three `info` calls to `logMessage` and keep the message text and arguments exactly as they are, so the log output keeps its content and the checkout and print-receipt paths do not change.

I could leave `info` in place as a thin alias, but then every caller still has a choice to make, and that is what causes the drift. Renaming at each call site removes the choice. I still need to confirm on AppLogger that `logMessage` has overloads matching every existing argument shape, both the single concatenated string and the two-argument label-plus-value form. I also need to check whether the old method names are removed or kept, and to update every remaining caller across the project, including the Kotlin ones. A compile pass is the main check. A useful test is that a two-argument `logMessage` call produces the same output that `info` did.